Dialog setup code copies window attributes through helpers that are spread across several packages, such as DialogWindows, WindowUtils and DialogParams. Each one does the same job. Dialog listeners, including the GDPR dialog, should all use one shared helper so that the behaviour stays the same everywhere and there is less duplicated code to maintain.

The GDPR dialog listener builds a fresh WindowManager.LayoutParams and copies the dialog's current window attributes into it with DialogWindows.copyWindowAttributes. It then sets the width to MATCH_PARENT and the height to WRAP_CONTENT. The other settings dialogs do the same copy but wrap their content, and they reach it through DialogWindows, WindowUtils or DialogParams.copyFrom, depending on the file. The helpers seem to do the same thing under different names. That scatter is the problem: callers depend on whichever duplicate was nearest.

I am pointing this file at the shared BundleAdapter.copyWindowAttributes with the same arguments, dialog and lp. Everything after the copy stays the same, including the full-width override. The override only works because the size is set after the copy, so the order has to stay as it is. The other callers move over at the same time. Once nothing references the old dialogs and window helper classes, they can probably be deleted, but that needs a check. A test should check that the GDPR dialog still shows at full width with wrapped height, and that its other copied attributes stay unchanged.